On the activity applications list screen, pulling down to refresh reloads the list, but the refresh indicator never goes away. It stays visible after the load succeeds, fails, or finds no activity. It should close once the reload is done, because the screen otherwise looks stuck loading.

In ActivityApplyListActivity the pull-to-refresh handler loads the applies, then fetches the activity detail and emits it. Nothing in the subscriber calls finishRefreshing on activityApplyRefresh. So the header stays open in onNext, in onCompleted and in onError. The emitter also calls onNext(activity) once unconditionally and then again in the null check. That means a null activity still reaches onNext, and a found one is emitted twice, building two adapters. I'll drop the unconditional emission so the null check alone decides. Then I'll call finishRefreshing in all three callbacks, because each one is a way a refresh can end.

For the test, the existing refresh test already drags the layout and waits until the recycler has two children. After that it should wait until the last child of activityApplyRefresh becomes GONE. That child is probably the header view. This pins down that the indicator really closes, not just that the data arrives.